The strict news fragment reaches the theme countries through a separate list helper when the "theme topics more" button is tapped. Both the click log and the theme home screen should read the countries straight from the theme country type, so there is a single source for this list.

Right now the `setOnClickMore` callback calls `ThemeCountryList.countries()` twice: once to get the `title` for the `ClickLogger` channel, and once to pick the country handed to `ThemeHomeActivity.createIntent`. The callback's integer is used as a raw index, and the comment above it warns that an index outside the list throws. `ThemeCountry.entries` is the enum's own ordered list, so I can drop the helper and its import. I still need to confirm that `ThemeCountry` is already imported or lives in the same package.

The main risk is ordering. If `countries()` filtered or reordered the enum rather than returning the declaration order, the same index would now point at a different country. I need to check that helper before switching. The comment should name the new source, and the bounds warning still applies. A test should tap "more" on each theme tab index and check two things: that the logged channel title matches the country opened in `ThemeHomeActivity`, and that it matches the tab label.